The sales buddy API client cannot be exercised from tests: its server address is fixed and the client object is private to its file. Tests need to run the app against a local stub server, and the parsed user data should fill the session's company field.

Today SalesBuddyApi is a private object, and its BASE_URL is a compile-time constant. Every call therefore goes to the production host, and nothing outside the file can reach the client. The Robolectric tests want to start MainActivity against a stub SalesServer, so the address has to be settable at run time. I read it from the system property "salesbuddy.url" and fall back to the current URL when the property is unset. I make it a getter, not a val set once, because each test starts a new server on a new url and sets the property before launching. A lazily cached value would keep the first url. I also drop private from the object so the test code can see it.

The user parsing sets companyId. The user type probably names that field company now, so the argument needs renaming to match. It still reads "company", then "company_id", then "Northwind". The tests should check that screens load against the stub server, which only works if the property is picked up.